Bullet behaviour code spawns its visual effects with bare numbers such as 1, 4, 8, 17 and 25 as the effect type. A reader cannot tell which effect each call produces without looking up the effect code. Editing is risky too: a wrong number quietly shows the wrong effect. Each effect spawn in the bullet code should name its effect type, as other parts of the game are being made to do. The game must look and behave exactly as it does now: same effects, same positions, same extra arguments.

In the bullet update code, every visual effect comes from myCanvas.fxAdd(x, y, type, param), and the type is always a bare integer literal. The same few values keep recurring. A hit on solid ground shows a 1. The lingering trigger shows a 17 every fourth world tick when World.worldAge % 4 == 0. The moving projectiles leave a trail of 25s. Heavier impacts stack 1, 17 and 8 at the same spot. The splash branch, where y goes past 112 minus a random amount, fires two 4s with parameters -1 and 1, then a 1 offset by (-5, -3) with parameter 10. None of this says which effect is meant, and a mistyped number would still compile and show the wrong effect.

The effect types already have names in the FX class. Player uses FX.fBLOODDEBRI, FX.fBEAMIN and FX.fSHOOTFLASH. Monster uses FX.fEXPLODESMOKE. So I'll swap each literal for its named constant: 1 becomes FX.fTWIRL, 4 becomes FX.fRAINDEBRI, 8 becomes FX.fEXPLODE, 17 becomes FX.fEXPLODESMOKE, and 25 becomes FX.fDARKEXPLODE. Before relying on this, I still need to confirm in FX that each constant equals the number it replaces. The whole point is that the compiled values stay identical, so a wrong mapping would be a real behaviour change hidden inside a cosmetic one.

I thought about adding short comments next to each number. That doesn't help the compiler and can drift out of date. Wrapping the calls in helpers like spawnTwirl would also add a layer the rest of the codebase doesn't use. The canvas API takes an int type and FX already owns the names, so referencing the constants directly matches what the other classes are doing in the same sweep. Monster is doing it for bulletAdd and myWorld.put, Player for bullet owner and type and for monster types, and myCanvas for its GameState values.

Only the third argument of each call changes. The fourth argument is a per-call parameter, not a type, so it stays literal: the 0s, the -1 and 1 on the debris pair, and the 10 on the twirl. The random position offsets also stay as they are, for example getRandom(64) - 32 and getRandom(8) - 4, as does the y -= 16 before the landing explosions. The order of the stacked twirl, smoke and explosion calls stays the same too, in case draw order or slot allocation in the effect pool depends on it. I'll also check that Bullets can already see FX without an import. The references in Player and Monster are unqualified by package, which suggests they share one package, but I should confirm that.

The other files follow the same pattern and are being handled alongside this one. The Monster class comment no longer warns that mBITS is spawned by its raw number 19. That implies the raw monsterAdd(19, ...) call there gets the same treatment, and I should check no other raw effect or bullet codes are left in Bullets beyond the ones I'm touching.

A test should lock in the numbers, not the names. Asserting that FX.fTWIRL is 1, FX.fRAINDEBRI is 4, FX.fEXPLODE is 8, FX.fEXPLODESMOKE is 17 and FX.fDARKEXPLODE is 25 guards against someone renumbering FX later and silently changing bullet visuals. A behavioural check would be even better. It would run a bullet into a solid tile and through the splash branch with a recording canvas, then compare the sequence of fxAdd type and parameter pairs with the sequence before the edit.